When the recipe list's server response is malformed or lacks an expected key, the screen gives no feedback. The error is only logged, the list and progress bar keep their previous state, and the user may be left with a spinner that never ends. A bad response should leave a clear error state, the same one a network failure produces.

Today the response listener in ListsActivity wraps its parsing in a try block. Any JSONException, whether from a missing key or from a post lacking one of the required fields, goes to a catch that only calls printStackTrace. Visibility is never touched on that path, so recipeList, progressBar and emptyLayout stay as they were. The success branch that shows recipeList and hides emptyLayout also does not hide progressBar at that point. The spinner probably keeps running unless something later hides it, so I'll hide it there as well.

In the catch I'll hide recipeList and progressBar, set errorText to the same network-error message the failure path uses, and show errorText and emptyLayout. A separate parse-error message is an option, but from the user's side a malformed response is just a failed load, so reusing the network message keeps things consistent. NewsActivity gets the matching treatment with a toast. One edge case: the exception can be thrown midway through the post loop, after recipeList has already been made visible, so the catch must hide it explicitly. The comment above the try also needs updating. A test should feed a response with a missing key and assert the list and progress bar are gone and the error views are visible with that text. A valid response should end with the progress bar gone.